The restriction calls in the chart properties, and in the other property sets, pass bare numbers like 9 as the flags argument. Nobody can tell what a restriction means without decoding the bits. The flags should be readable by name, and nothing about how properties behave should change.

Today `SwingChartProperties` registers `ZOOM_IS_ENABLED` as a Boolean and "legend" as a `SwingLegendProperties`. Each class object is loaded lazily and cached in its static field, and each call gets the literal 9 as its restriction flags. The other property sets use 1, 4, 8, 12, 13 and 25 the same way. From those values the bits read as REQUIRED = 1, INDEXED = 4, AUTOCREATE = 8 and INITIALIZED = 16, so 9 means REQUIRED | AUTOCREATE. I'll spell the flags out with these named constants. I'll leave the lazy `loadClass` caching alone, since it isn't part of the problem.

The fix only holds if the constants reachable here carry exactly those values. I still need to check where they are defined and that every subclass sees them. Whoever changes these has to swap every literal in the same pass, or a mix of named and numeric flags remains. A test should assert that the restriction flags stored for `ZOOM_IS_ENABLED` and "legend" are still 9, and the same for the other sets' properties.